The data-binding classes for our item holders, HolderTutorial6Binding among them, expose their factory methods under suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Other binding classes and the usual data-binding convention use plain overloads of bind and inflate, told apart by their parameters. Callers therefore have to remember different names depending on which class they touch. We want every binding class to offer the same overloaded bind and inflate entry points, with the same parameters and the same deprecation on the component-taking variants, so that call sites read the same everywhere.

Right now HolderTutorial6Binding has a no-argument-style bind(View) that delegates to bindWithComponent, and an inflate(LayoutInflater) that delegates to inflateWithComponent. The parent-aware variant is inflateWithParent, and it forwards to inflateWithParentAndComponent. Every one of these passes DataBindingUtil.getDefaultComponent() along, and the component-taking versions are already marked @Deprecated. The bodies themselves are fine. They cast the result of ViewDataBinding.bind or inflateInternal against R.layout.holder_tutorial6. The only problem is the naming: each parameter shape gets its own method name instead of being an overload.

I'm going to rename the methods in place to bind and inflate and leave the bodies, annotations and comments alone. I'm not adding the overloads next to the old names. Keeping both would double the surface, and it would leave two spellings that callers could drift between. The parameter lists are all distinct: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). That means overload resolution is unambiguous, and the delegating calls resolve to the intended targets just by changing the names. The one subtle case is a literal null passed as the second argument to inflate or bind. Such a call binds to the Object overload, which matches what inflateWithComponent or bindWithComponent would have received, so the meaning doesn't change.

The same rename is probably needed in DrugImageBinding, HealthSurveyBinding, AlarmScheduleDayWeekBinding, PictureItemZoomableBinding and the other generated-style binding classes. Any callers of the old suffixed names across the project will stop compiling and need updating; I still need to search for them. A test should check two things. First, each overload still inflates or binds holder_tutorial6. Second, the parent variant with attachToParent false returns a detached root while still taking the parent's layout params, and the null-parent inflate returns a detached root.